In the refreshable list view model, the stored latest-page result is written on every load but appears never to be read, and its comment is misleading. Remove this dead state so the class is easier to follow, while keeping subclass constructors working unchanged.

Right now BaseRefreshRecyclerViewModel keeps a private CommonListBean field, listBean. The constructor seeds it with the empty instance a subclass passes in, and onLoadListNext overwrites it with each result. Nothing in the class appears to read it afterwards. Because it is private, subclasses cannot read it either, though I still need to search the class for any other use before deleting it. The comment says it holds the most recent page, but that is state nobody consumes. Holding onto the whole last response also keeps it in memory for no reason.

I'll remove the field and both assignments. I'll keep the constructor signature, including the listBean parameter, so no subclass has to change. Dropping the parameter would mean touching every subclass and would lose the way a subclass declares which CommonListBean type its API returns. I'll add a short javadoc on that parameter so it doesn't look unused. Paging behaves the same: onLoadListNext still clears the data when page is 1 and uses an empty list when getList() is null. Tests should confirm that refresh and load-more produce the same items and the same hasMore state as before.